The WebSiteDetailBinding class, and other bindings like it, use raw integer literals for view ids, the binding tag key and drawables. Nobody reading the code can tell what 2131362797 or 2131231818 stands for. A resource renumbering would also silently break these lookups. The goal is for these references to name their resources symbolically, so the code is readable and stays correct when resource ids change.

Today WebSiteDetailBinding does three things with hard-coded integers. Its static block maps 2131362797 to slot 6, which the constructor casts to FrameLayout. The constructor tags the root with key 2131362644. The visibility branch picks 2131231818 or 2131232152 as the drawable before calling TextBindingAdapters.getDrawable. These values only work while the generated R table keeps the same numbering, and the ids themselves say nothing. From the surrounding code I read them as R.id.buttonBar, R.id.dataBinding, R.drawable.ic_website_visible and R.drawable.ic_website_hidden. That means importing com.tools.web.hi.browser.R and using those references. The logic, slot numbers and branch conditions stay exactly as they are.

The comment says every binding in this package stores itself under the same tag key. So the dataBinding swap has to be consistent across WebSiteHeadBinding, LinearGroupBinding, SearchEditBinding, EditDialogBinding, SpreadBinding, ItemCardBinding and the rest. Otherwise lookups by tag would diverge. I only replace literals whose resource name I can pin down with confidence. Any literal I can't map stays numeric rather than being guessed, and still needs a look later. Each name must also exist in the R class with the same value, or the build fails or the meaning shifts. To test this, inflate the layout and check three things: the root's tag under R.id.dataBinding is the binding, slot 6 resolves to the buttonBar FrameLayout, and toggling visible state swaps between the two icons.